The "no network" state is written as the bare literal 1 in many places: the base activity's network hint and many activities and fragments. Readers need comments to know what 1 means, and a change to the state encoding would be easy to miss in some spots. Give this state one shared, named definition that every check uses, with behaviour unchanged.

Today setNetHint in BaseOneActivity shows the "网络连接不可用" hint only when state equals 1 and hides it for any other value. The comment there, and similar comments elsewhere, exist only to explain that 1 means no connection. The same literal comparison appears against MyNetStateManager's netState, or a local netState, in NamezActivity, DataActivity, LoginActivity, ClassHomeFragment, MyHomeFragment, SearchSchoolActivity, ChooseSchoolActivity and others. I will put a named value on the existing global Constant class and compare against it everywhere, importing Constant where needed. This is better than an enum or a helper on the manager, because netState stays an int and no callers need their types changed.

The value must stay 1 so behaviour is identical. That includes the empty if-blocks in DataActivity and LoginActivity, which I leave as they are. Other files also change, so I will grep for leftover "netState == 1" comparisons, and probably the places that assign netState as well. A test should check that setNetHint shows the hint only for the no-connection value.